The optimize-route dialog click listener does not compile. Its cancel and retry branches store ZenreRixRouteOptimizationFragment.Companion in a local typed as RouteOptimizationUtils, which is not the companion's type. The listener should compile again, and cancel and retry should keep reaching the presenter.

In OptimizeRouteDialogClickListener, the cancel branch and the retry branch each get the target fragment from the N_2 textStyle holder. Each then assigns ZenreRixRouteOptimizationFragment.Companion to a local declared as RouteOptimizationUtils, and finally calls getPresenter().onCancelOptimizationClicked() or onRetryOptimizationClicked(). The declared type does not match the companion's own type, ZenreRixRouteOptimizationFragment.Companion, so the assignment fails type checking. SameDayClickListener has the same mistake with SameDayTimePickerFragmentCompanion and needs the same correction.

The local is never read, so dropping it is an option. I keep it and retype it as ZenreRixRouteOptimizationFragment.Companion so the change is limited to the type. The RouteOptimizationUtils import may now be unused and needs a look. I leave the null checks on textStyle and the casts alone. A test should build the listener, trigger the cancel and retry branches, and check that the presenter receives onCancelOptimizationClicked and onRetryOptimizationClicked. It should also check that nothing happens when textStyle is null.